The mob spawn config is only read when a server starts, so anything that checks it before that point sees no disabled mobs. The config should already be loaded once the mod initializes, and it should still be reloaded on server start so the file stays current.

Right now `onInitialize` in MobToggle only logs and registers a SERVER_STARTING listener that calls `CONFIG.load()`. Until that event fires, CONFIG holds whatever its default state is, which probably means nothing is disabled. Any spawn check that runs between initialization and server start will ignore the user's file. The simplest fix is to call `CONFIG.load()` directly in `onInitialize` and keep the listener as it is, so a server start still re-reads the file. That way a freshly started server, or a second one started in the same session, picks up edits. I prefer this to moving the load out of the listener, because that would lose the reload.

The existing test only checks the state after SERVER_STARTING, so it cannot tell an eager load apart from a late one. I'll rename it and assert right after `onInitialize` that "minecraft:zombie" is disabled. Then I call `CONFIG.enableAll()` to clear that state and fire SERVER_STARTING. The final assertion then shows the listener really reloads the file, rather than just passing on state left over from the first load.